Schedules can't say when they run. Today every schedule runs once a day, counted from when it was created. Users need to pick the frequency (minutely, hourly, daily or weekly), an interval, and a start date, so deliveries happen when they actually need them.

Right now SchedulerJob holds only a name and a SchedulerJobType, plus the other existing fields. Nothing in it says when a schedule should fire, so the scheduler probably falls back to one run a day from creation. I'm adding a separate JobRecurrence type that holds a frequency, an interval and a start date. I'm not putting those three fields directly on SchedulerJob because the same recurrence then serializes as one nested job_recurrence element, and it can compute its own period in milliseconds through getPeriodMillis.

The field stays nullable, and I'm documenting that a missing recurrence means a daily run from creation, so existing clients and stored schedules keep working. The edge cases are a null frequency, which falls back to DAILY, and an interval below 1, which is clamped to 1. SchedulerServices still needs a check that it computes the first and next run times from this field. A test should pin down the null-recurrence default and the JAXB element names.